The filter panel on the camera screen still talks to its filter and group lists through older selection hooks, and those lists now share one single-select behaviour. The panel should work with it again. Picking a filter should still move the highlight to that filter's group, but without the group's own selection handling kicking in again. The panel's selection flows also need automated test coverage.

Today FilterMenuLayout assigns `onItemSelected` on both `filterAdapter` and `groupAdapter`. When a filter is chosen, it walks `groupAdapter.dataList` for the group whose name equals `filter.categoryName` (skipping null names), calls `selectPosition(groupIndex)` and breaks. Both adapters are moving to a common single-select base. The companion binding code already calls `select(null)`, and the group adapter uses `getItemCount()`. So the panel has to wire `onFilterSelected` and `onGroupSelected` through the base's selection listener field instead of the old hook.

For the group sync, I use the base's `setSelected(item, false)` on the matching group rather than a position-based call. The group is being highlighted because a filter was picked, not because the user tapped it. Firing `onGroupSelected` here would probably jump the filter strip again or fight the current selection. I read the `false` flag as keeping the listener quiet, but I still need to check that in the base class. The null-name guard and first-match break stay as they are. A test should pin down several things. Selecting a filter from another group moves the group highlight. It must not re-run group selection. Tapping the selected filter again toggles the slider. Clearing the filter leaves nothing selected.